The return-car result screen (huanche_after) keeps its three text views in fields named tx1, tx2 and tx3. Their numbers are off by one from the layout ids they bind to, and the names don't say what each view shows. A comment is needed just to explain the mapping, which makes the code easy to misread and misedit. Rename these fields to describe their content. Screen behavior must not change.

Today onCreate binds tx1 to R.id.tx2, tx2 to R.id.tx3 and tx3 to R.id.tx4, with a comment warning about the offset. tx1 gets the time extra, tx3 gets the money plus "元", and tx2 shows "已支付" when paystate is 0 and "未支付" otherwise. Anyone touching this has to keep the shifted mapping in their head, so it is easy to write to the wrong view. I'll name the fields after what they show: timeText, payStateText and moneyText. Once the names carry the meaning, the offset comment has nothing left to explain and can go.

Another option is to rename the layout ids so they line up. That would touch the XML and any other code using those ids, which I'd still have to check. Renaming only the private fields keeps the change inside this class. The bindings to R.id.tx2/tx3/tx4 stay the same, and so do the paystate default of 2, the money concatenation and the back button. There is no behavior change to pin down with a test. A manual check that time, pay state and amount still land in the right views is enough, and so is a clean build confirming no other reference to the old field names remains.